The map-picker screen misbehaves in several ways. When a reverse-geocode lookup fails, the tap crashes or overwrites the chosen address instead of keeping the last good one. When the township comes back empty, the short place name turns into a single stray character. The map view's state is never saved across activity recreation. The filter meant to drop a lone typed space does not drop it when the editor passes styled text. Picking a location, and typing into the search field, should work reliably, with a failed lookup leaving the previous selection in place.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code or checking for null. A failed lookup can therefore throw, or it can overwrite addressName and the related fields with nothing useful. Only code 1000 carries an address, so I want an early return unless i is 1000 and both the result and its address are non-null. That way the last good address stays as it was, which matches the intent better than clearing it. The short name comes from addressName.split(getTownship()), and when the township is the empty string that split breaks the address into single characters. split.length is then at least 2, so item ends up as split[1], which is one character. I keep the split and also require a non-empty township before using split[1], so the fallback to the township applies. A null township would still reach split, and that needs a separate look.

The map state is saved in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities set up to persist across reboots. So mMap.onSaveInstanceState probably never runs. Overriding the one-argument version is the standard hook, and the PersistableBundle import can then go. I still need to check that onCreate passes savedInstanceState to the map's onCreate, so the saved state is actually restored.

In the InputFilter, source is a CharSequence. When the editor hands over a Spanned or SpannableStringBuilder, source.equals(" ") compares across types and never matches, so the typed space gets through. Comparing source.toString() fixes this, in the same way the newline branch already works. The rule itself stays as it is: only a chunk that is exactly one space or one newline is dropped, so pasting "a b" keeps its space.

Tests should cover these cases. A non-1000 code, or a null result, leaves addressName, lat and item unchanged. An empty township makes item equal the township, not one character. A township that appears in the middle of the address yields the text after it. Filtering a spanned " " returns an empty string, and "a b" passes through. Recreating the activity restores the map state.